The Modbus connector classes (TCP, UDP, RTU over TCP, RTU and ASCII serial) cannot be constructed from code outside their own package, because their constructors have package-private access. Users need to create the connector they want directly, for example a UDP connector for a given host and port, from their own packages. All of these constructors should be usable from outside.

Right now every constructor of ModbusConnectorUDP has no access modifier: the host-only one, the host-plus-port one, and the one that also takes a local port. The classes are declared public, but without an access modifier the constructors are package-private. Outside the package the type is visible but cannot be instantiated. Each constructor sets loggerName, creates a ConnectionWatchdog, stores the host and ports, and sets TypeOfCommunication. None of that logic needs to change. The only problem is access.

I'm making each constructor public. This matches how the class is already declared and is simpler than adding a factory that users would have to learn. The same change goes to ModbusConnectorTCP, ModbusConnectorRTU_over_TCP, ModbusConnectorRTU and ModbusConnectorASCII so the connector types stay consistent. Some callers are probably in the same package, and those keep working unchanged. A test placed in a different package should construct each of these connectors through every overload and check that they compile and that the port defaults set in each constructor still hold.